The class in com.torvilor.bo that holds one extender model's store link for one country (model, country, url) is named ExtenderJean. The name reads like a typo for a bean class and makes the code harder to search and understand. Anyone reading the analyzer tab, the web service or the extender database helper has to guess what it means. The class should have the plain bean name that matches what it is. Every place that builds, stores, parses or reads these records should use that name, and the app should behave exactly as it does now.

Today the analyzer tab keeps the extender links in extenderurl, a Map from model name to a List of ExtenderJean. The worker thread fills it by calling downloadExtenderInfo(), which asks webservice.getExtenderList. When the user picks an extender, the tab matches currentSelectExtenderName against the map keys and then matches countryCode against each entry's getCountry() to set urlstr. The type is only a plain holder with model, country and url fields. Its unclear name, ExtenderJean, is the only problem. Nothing is wrong with the behaviour.

I'm renaming the class itself to ExtenderBean and moving its source file to match, since Java requires the file name to follow the public class. A deprecated alias or subclass would leave two names around for no gain, because every use is inside the app. The rename has to reach every reference in the same step or the build breaks. In this tab that means the import, the list and loop variable in the model/country lookup, the local tempExtenderurl in the download loop, the extenderurl field, and the return type of downloadExtenderInfo. The web service needs the same treatment in getExtenderList, parseXmlFile, getDataFromDB and saveToDB. The database helper needs it in addExtender and getExtenderList. I'll also search the whole project for any remaining ExtenderJean mentions, such as ProGuard rules or reflection strings, which probably don't exist but need a look.

No logic changes, so the edge cases stay where they are: an empty map still stops the download loop, case-insensitive matching of model and country is unchanged, and a shared list is still stored once. A test only needs to confirm that the project compiles and that a parsed or stored extender list still returns the same URL for a model and country.